Calling startPolling again while a session is already polling keeps the old scheduler and any work it has queued. Polling can then run twice, or fail to restart. Each call should leave exactly one live polling schedule, timed from the new pollStartTime, so the billed duration and call timer stay correct.

Today startPolling resets pollStartTime and creates a single-thread scheduled executor only when scheduler is null. Otherwise it reuses the existing one, and pollTask (a CallTimerTask) is also kept once created. If the rest of the method schedules pollTask on every call, which I need to confirm, repeated calls probably stack schedules on the same executor. If some stop path shuts the executor down without nulling it, a later start would be rejected. Either way the poll cadence no longer matches the reset pollStartTime. Guarding the call with a "scheduled already" flag would still leave a possibly dead executor in place, so I'll shut down any earlier scheduler and always build a fresh one. The task object can stay shared, since it is only a Runnable handed to whichever scheduler is current.

Edge cases: plain shutdown() cancels periodic tasks under the default policy but still runs one-shot delayed tasks that are already queued. So I need to check how pollTask is scheduled, and whether shutdownNow is needed. A run already in progress also finishes on the old thread. The pollingStopped guard still skips all of this. I should also check that stopPolling and any teardown shut down whichever scheduler is current. A test should pin down that two consecutive startPolling calls leave only one active schedule firing at the expected rate, and that a call after polling is stopped does nothing.